Photos taken with the app's camera show up as blank tiles in the photo grids: the licence, insurance, vehicle and equipment screens, and the before/after photo steps of starting and finishing a job. The adapters choose how to load a photo by Android version, not by what the path is, so a plain file path can fail to load. Each grid should draw the photo that was taken, on any Android version. Tests should catch a blank tile.

Today the grid adapters branch on the SDK version. From Android 10 (API 29) they hand the stored string or Uri to Picasso as it is; below that they treat it as a file. A camera photo is stored as a bare file path, with no scheme, so on newer versions Picasso is probably given something it cannot resolve and the ImageView stays empty. The kind of path is what matters, not the OS version. The adapters should check for a scheme instead: "://" in the string, or a non-null getScheme() on the Uri. A content link from the picker then loads directly, and a camera file path goes down the file route.

The existing tests only check that an img view is shown, and an empty ImageView passes that. In this test helper I am adding a check that waits for the first grid child's image to get a drawable. Picasso decodes off the main thread, so it polls waitForWork up to 20 times. Then it waits once more because the photo fades in. It draws the view into an ARGB_8888 bitmap and asserts that the centre pixel's alpha is 255: a loaded photo is opaque there, and a blank view draws nothing. The profile and booking tests call it after taking each photo, including the after-photo step when check-out photos are required.